The restart path for VolumeGalaxy's Curtain normalises its changed-flag words through a local ComposeFlags helper. Other restart helpers in the UI use ChangedFlags or ComposeFlags for the same step. These restart paths should all normalise flags through the single Compose runtime routine, so the flags they forward are handled the same way everywhere.

Right now recomposeCurtain re-invokes galaxy.Curtain with ComposeFlags.changedFlags(i | 1) for the first flag word and ComposeFlags.changedFlags(i2) for the second. Setting bit 0 forces the restarted call to recompose instead of skipping. Sibling restart code does the same job through differently named helpers. Win95VolumePanel uses ChangedFlags.updateChangedFlags, and TextInvoker, FounderVaultContent, RenderWrapper4 and ComposableWrapper4 use ComposeFlags.updateChangedFlags. Keeping several local names for one runtime operation invites drift.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags for both words. I'll leave the arguments alone: i | 1 for the first word and i2 as is. I won't edit the local helpers instead, because the goal is one shared implementation rather than several wrappers kept in step by hand. The sibling files get the same swap. Whether ComposeFlags and ChangedFlags still have any callers afterward needs a look before deciding what to do with them. A test should pin down that a restarted Curtain still recomposes with the force bit set and that the second word reaches Curtain normalised the same way.